On the HRV day chart, the x-axis time labels are supposed to fall every 20 minutes. When the recording's duration is not an exact multiple of 20 minutes, the labels get spread unevenly and no longer land on clean 20-minute marks. Each tick should sit exactly 20 minutes apart.

Right now the x-axis in HRVDayFragment gets its label count from duration / 60 / 20 + 1. That integer division drops any leftover minutes. The count then goes to setLabelCount with force set to true, so the chart spreads that many labels evenly from the axis minimum to the axis maximum. If the axis maximum isn't a whole multiple of 1200 seconds, the spacing is some odd fraction. The value formatter then maps those off-grid values against listTime, and the displayed times drift. Changing only the count can't fix this, because a forced label count always divides whatever range the axis currently has.

So I'll round the duration up to the next whole 20 minutes, giving (duration + 1199) / 1200 + 1 labels. I'll also pin the axis maximum to (labelCount - 1) * 1200, so every tick falls on a 1200-second step. That assumes the axis minimum is 0, which I should confirm. A duration that's already a multiple of 1200 gives the same count as before, for example 32400 gives 28. A test should check that both exact and non-multiple durations produce ticks exactly 1200 seconds apart. It should also check that data near the end isn't clipped.